On the car select screen, the tap target for the centre menu item is as wide as the left arrow image, not the menu item button. Taps on the visible button can miss, or taps beside it can register. The hit area should match the drawn menu item.

The touch handler in CarSelectScreen tests x against half the width of game.leftArrowImage on either side of screen centre. It tests y against twice game.menuItemImage's height, measured up from (screenHeight - 50) + game.verticalMargin. The vertical bounds already come from the menu item image, so the box is a mix of two unrelated images. The existing comment even warns that resizing the arrow moves the tap target. Arrow art has nothing to do with that button, so the width should come from game.menuItemImage as well. I keep the y bounds as they are and reword the comment to name the menu item image.

RiderSelectScreen has the same copied hit box, so it needs the same width fix to stay consistent. In its paint code the rider sprite is centred using carSprite's width, which I switch to riderSprite's own width. A test should check that taps just inside and just outside half of menuItemImage's width from centre behave correctly whatever the arrow image's width is.